The padding helpers that many Compose call sites use are reached through an opaque holder named `l84`. Readers can't tell what `S`, `T`, `V`, `Q`, `R` or `j_2` do. Every call site should refer to these helpers under a descriptive, padding-related name so that the layout code reads clearly.

In this file, the centered column in `ResourceIds` builds its materialized modifier from `l84.S(modifier, 40.0f, 0.0f)`. Other call sites use the same holder: `S` and `T` with horizontal and vertical values, `V` with four edges plus a mask, `Q` with a padding value, `R` with a single amount, and `j_2` as a constant. The name `l84` says nothing about any of that. I'm renaming the holder to `PaddingJoins`, which matches the existing `SizeJoins` and `UpdaterJoins` naming. I'm not wrapping it in a second alias object, because that would leave both names in circulation.

The rename is mechanical. Member names and arguments stay as they are, so behaviour should not change, and the 40.0f/0.0f values here are kept exactly. Every reference to `l84` across Kotlin and Java files has to move together, including the `j_2` constant, or the build breaks. A compile of all affected modules and a search that finds no remaining `l84` references are the real checks.